Callers of CloseUtil.close have to wrap every resource in an explicit Closeable array, even to close a single RandomAccessFile or socket. Generic collections are also read through redundant casts such as (Integer[]) on toArray. This clutters FileRecvWindow and similar classes and hides intent. The goal is for closing a resource to read as a plain call, and for typed collection access to need no casts, with behaviour unchanged.

Today FileRecvWindow closes its RandomAccessFile in two finally blocks by building new Closeable[] { raFile }, because CloseUtil.close takes a Closeable[] parameter. It also casts history.toArray(new Integer[0]) to Integer[] in getAllIndex and in the save path, although the typed toArray already returns that type. Changing CloseUtil.close to the varargs form Closeable... keeps binary and source compatibility for any remaining array callers, and it lets me write CloseUtil.close(raFile) directly. The null skip inside the loop still covers the case where raFile was never opened.

With that signature change, the now-unused java.io.Closeable import in this file goes away. The same cleanup applies in FileRandomIO and DataIOFactory. IndexDecoder's (Integer) casts on list get calls are redundant for the same reason. I should probably search for any other array-wrapping callers. A test only needs to confirm that close still tolerates null and closes every passed item, and that getAllIndex returns the same ints as before.